The ChooseAddressDialog and several other screens depend on the shared IntentConstantKey holder in basecore just to name LiveEventBus channels. That dependency should go, but every channel must keep its exact name so posters and observers in other modules still find each other.

Right now the dialog's confirm handler calls the optional onConfirm listener with selectedPath, then posts the same value on the bus under IntentConstantKey.CHANNEL_CHOOSE_CITY_CONFIRM before dismissing. The import exists only for that key, and other activities and fragments use the holder the same way. I'll inline each channel name as a string literal and drop the import. I prefer that to moving the keys into another shared holder, which would just swap one cross-module dependency for another.

The risk is a silent mismatch. LiveEventBus matches channels purely by string, so a literal that differs from the old constant by one character compiles fine but never delivers. Before replacing each constant I have to check its actual value, including "channel_choose_city_confirm", and confirm that any poster or observer still using the constant elsewhere uses the same value. A test should post on the choose-city channel and check that an observer keyed by the same literal receives the selected path.